The receiver that restarts the lock service after the app is updated starts it through an opaque helper, `e_2.d`, on API 26 and up. It is unclear what that call does. The start should go through the standard AndroidX support call, so the intent is readable and consistent with the other places that start the lock service.

In AppUpdateReceiver, once the app's own package is replaced and x1.f.u allows it, the code builds an intent for LockScreenService. On O and above it passes that intent to `e_2.d(context, serviceIntent)`. Below O it calls `context.startService`. An IllegalStateException from either start is caught and logged. The helper's name says nothing, and the comment above it refers to a foreground-service path. The settings screen and the PIN result callback are moving to `ContextCompat.startForegroundService`, and other callers are moving off `e_2`. This receiver should match them.

I am only swapping the import from `z.e_2` to `androidx.core.content.ContextCompat` and the single call. The SDK check, the pre-O `startService` branch, the x1.f.u condition and the exception handling all stay as they are. I keep the explicit version branch rather than relying on ContextCompat's own check, because that mirrors the other call sites. A test should confirm that, on an update broadcast with the gate open, O+ devices get a foreground-service start and older devices get a plain start.